In the GIF frame editor, stickers placed on the current frame are lost or end up on the wrong frame when the frame list changes. Deleting a frame by dragging it down, duplicating a frame, or adding new images all skip saving what is on screen. Newly added frames also show the previous frame's stickers. After a deletion, no frame in the strip appears selected. Separately, picked images and saved GIF files are opened as streams that are never closed, so file descriptors pile up. Every frame should keep its own stickers and thumbnail, and no streams should be left open.

The activity keeps three parallel lists: `backgroundPhoto`, `stickerViewList` and `listData`. `nowItemId` marks the frame shown in the sticker view and `ivBg`. The live stickers sit in `binding.sticker` and are only written back into `stickerViewList` at certain moments, probably when the user switches frames. Three paths change the frame list without that write-back.

The drag-to-delete callback removes `position` from all three lists, sets `nowItemId` to 0 and loads `stickerViewList.get(0)`. Anything added to the current frame since it was last stored is dropped. The `tv_add_copy` branch inserts an empty-sticker duplicate at `nowItemId`, which pushes the original one place right. The original keeps its stale stored stickers, not what was on screen. The image-adding path moves `nowItemId` to `backgroundPhoto.size()` without storing the outgoing frame. It also never clears `binding.sticker`, so the new frame inherits the old stickers on screen.

In each case the fix is the same step before the lists change. I store `binding.sticker.getStickers()` into `stickerViewList` at `nowItemId` and call `saveNowBitmap()`, which probably refreshes the thumbnail for that frame. I do this at the point of mutation, not only in the frame-switching path, because these paths never pass through it. During deletion, `nowItemId` can differ from `position`. The store must happen before any removal, while both indices still refer to the same lists. For images, I only store when a current frame exists, which is the else branch. Then I clear the sticker view in both branches so every newly added frame starts empty. After a deletion I also want the strip to show frame 0 as selected. I'll apply the existing selection helper to the sorted list, if one is already used elsewhere, rather than passing only the sorted data.

Deleting the last frame leads to the empty branch, which resets the background and clears the adapter. Storing first is still fine there, because `nowItemId` is valid until the lists shrink. The copy branch is guarded by `nowItemId >= 0`, so the store cannot index -1.

The stream leak is a separate issue in the same class. The picker loop calls `openInputStream(uri)` inline and never closes the stream. I'll use try-with-resources, which needs the `InputStream` import. I'll also skip a null result from `decodeStream`, so an undecodable Uri never adds a null bitmap to the list. The same leak pattern appears in the `path2Drawable` helper and in the home screen's grid loading, so I fix those too. In `path2Drawable`, try-with-resources means the catch must widen to `IOException`, since `close()` can throw it.

Tests should pin these down. After adding a frame, the sticker view is empty. After copying, the current frame has no stickers, the original at index 1 still has its text sticker, and index 2 has none. Dragging out the middle of three frames, with the first and last each given its own icon, should leave two frames. Frame 0 should show its own stickers and frame 1 the last frame's. For the leak, resuming the home screen twice should leave the number of entries in `/proc/self/fd` unchanged.